The empty-records binding is built through a public constructor that takes only the root view and delegates to a private constructor taking an Object array. Every other generated binding in the project is being moved to a single static factory that DataBinderMapperImpl calls for each layout. This class should follow the same pattern, so that it is created the same way as its siblings and the mapper code stays uniform. Its behaviour must not change.

Right now NoRecordBinding(View root) calls mapBindings with a count of 6 and sViewsWithIds, then hands the array to a private constructor. That constructor casts slot 4 to AppCompatImageView for the icon, clears the tag on slot 0, calls setRootTag(root) and invalidateAll(). Routing through two constructors is awkward, and the other bindings (NoBike, BluetoothSearch, PinEntryFragment, ArrowItemBindingImpl) are all being switched to a public static fromRoot(View) that DataBinderMapperImpl calls after it has checked the tag. I'll do the same thing here, so the mapper can call every layout the same way.

In fromRoot I'll map the views once and cast each slot to a named local: the ConstraintLayout at 1, the images at 2 and 4, and the TextViews at 3 and 5. Writing down slot 5 makes it clear why the count is 6, so I'll add a short comment saying so. Only the arrow icon goes to the three-argument constructor. The rest of the setup stays as it is, in the same order: dirtyFlags becomes -1L, the slot 0 tag is cleared (cast as ConstraintLayout now, not View), then setRootTag and invalidateAll. The NoBike, PinEntryFragment and ArrowItemBindingImpl factories also assign the binding to a result alias before setRootTag, and I'll mirror that so the files read the same. The imports need AppCompatImageView, ConstraintLayout, TextView and ViewDataBinding.

The old single-View constructor goes away, so any caller that still uses it has to change. That is probably just DataBinderMapperImpl, but it needs a check. A test should inflate the layout, pass the root to fromRoot, and confirm three things: the icon field is the view at slot 4, the root's tag points at the binding, and hasPendingBindings is true before executePendingBindings runs.